The game's ad bridge is still a stub. Every ad call the game makes (opening and closing ads, readiness checks, banner height, level gating, exposure reporting, refreshing the ad config, opening an app's store page) throws "ads not joined yet". The mini-game config getters throw "config not joined yet". Any game that touches these crashes. I want these calls to reach the real ad layer and the ad positions defined in the game's config. The config refresh, event reporting and mini-game config should behave sensibly, so games can show ads and read that config without crashing.

Right now GameSdkManager exposes the full ad surface the game expects: getAdPositionParam, isAdReady, isAdTypeExist, isAdBeOpenInLevel, getVideoLimitOpenNum, openAd in two forms, closeAd, the auto-position and message-ad pairs, exposure, xyxAdClickExposure, updateADCfg, downloadApp and getBannerHeight. Every one of them throws UnsupportedOperationException. getXyxConfigString and requestXyxConfig do the same with a "config" message. The methods around them already work. init stores the activity, runs loadConfig and asks AdSource to load ads. loadConfig merges the parsed ad containers into config and hands them to ClassNameResolver. So the config is already read, but nothing turns it into ad positions.

The ad layer now has a single entry point, MsgAgent. It is a singleton that parses config entries prefixed with ad_ into per-position parameter maps and reads ad_app_id. It starts the platform adapter on an activity and answers param, isTypeExist, isOpenInLevel, isReady, open, close and getRequest. The cleanest fix is to make the manager a thin delegate to it. A parallel registry of positions inside the manager would only duplicate what MsgAgent already keeps. In loadConfig, right after ClassNameResolver gets the config, I call loadPositions(config). Because loadPositions clears its maps first, updateADCfg can simply rerun loadConfig and pick up changed positions. In init, MsgAgent.init(activity) has to run after loadConfig, because init builds the platform's AdSource from the app id and opens splash positions by scanning the positions already loaded. Calling it before loadConfig would start the platform with an empty id and no splashes.

Most methods map one to one. Both openAd(String) and openAutoPos call open with no holder and an empty key. showMsgAD passes its key through. The sized openAd wraps the activity, pay type, extra value, width and height in an ActivityHolder so the platform knows where and how to place the ad. getBannerHeight asks for the position's live request and reads getHeight only when it is an AdRequest. Any other request type, or a missing request, gives 0, which is also what a banner that is not attached reports. getVideoLimitOpenNum comes from the existing configInt with "video_limit". exposure and xyxAdClickExposure go to EventReporter.logEventWithParams as single-entry maps. downloadApp sends a market details intent with FLAG_ACTIVITY_NEW_TASK.

For the mini-game config, I keep a field initialised to an empty string and return it from getXyxConfigString, so the getter never returns null. requestXyxConfig goes through serverRequest with "xyx" as the parameter. It only overwrites the stored value when the response code is 0, so a failed request keeps the last good config rather than wiping it.

There are edge cases. Unknown positions must not crash. param already returns "" for a missing name or key, and isOpenInLevel returns false for a missing name. downloadApp and the sized openAd rely on activity being set, so calling them before init would still fail. Exposure and the download intent need Collections, Intent and Uri; their imports still need a look. If no store app handles market links, startActivity will probably throw, and that is worth checking.

A test should pin down several things. Config entries such as ad_x=type=banner&slot=1 must make isAdTypeExist("banner") true and getAdPositionParam("x","slot") return "1". getBannerHeight must return 0 for unknown or non-banner positions. updateADCfg must drop a position removed from config. requestXyxConfig must keep the prior string when the server replies with a non-zero code. No public ad method should throw any more.